Small helper classes do the same few jobs in several places: null checks on returned values and parameters, null-tolerant equality, radix checks and whitespace tests. They live under different names and packages, and some names are unclear. Because of this, the JSON parser, the alert value types and the label patcher are hard to read and hard to keep consistent. These call sites should use the standard Kotlin runtime helpers the project already ships with. Parsing, equality and label patching must behave exactly as they do today, including the check message texts.

In JsonParser, `Checks.checkValue` is called on the results of `Arrays.copyOf`, `StringBuilder.toString` and `substring`, with the messages "copyOf(...)", "toString(...)" and "substring(...)". `CodeCrypto.verifyRadix(16)` guards the `Integer.parseInt` call for `\u` escapes, and `CodeCrypto.isWhitespace` drives `skipWhitespace`. Other classes repeat the same pattern. Piece, Candidate, Sample and Reading use `runtime.Checks`, LocationFix uses `lang.Checks`, and LabelPatcher uses the unclearly named `h7.t_2` and `b0.d_2` types. The real problem is that there are several parallel helper types with the same role.

I could merge everything into one of the local helpers. Pointing at `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CharsKt.checkRadix`, `CharsKt.isWhitespace` and `kotlin.text.Regex` is better, because these names say what they do. The project probably already has the Kotlin runtime on its classpath, but I still need to confirm that dependency. I will keep every message string exactly as it is.

The main risk is whitespace. `CharsKt.isWhitespace` has its own definition of whitespace, so I need to check that `CodeCrypto.isWhitespace` and `b0.d_2.F` accept the same characters. If they differ, `skipWhitespace` and the brace trimming in `withLabel` would quietly change on characters such as non-breaking spaces. The radix check with 16 should pass either way. In LabelPatcher, `labelPattern.L` cast to `Pattern` becomes `toPattern()`, and the result must be the same compiled pattern. LocationFix also moves its `HashUtils` import to `camera.core`, which needs checking against the old `support.HashUtils`. The other call sites, including files not yet touched, need to move too. After that, I have to check whether anything else still uses the old helpers before I delete them.

Tests should cover several things:
- parsing a string with a `\u` escape
- skipping spaces, tabs and newlines before tokens
- growing the long[] buffer past its current length
- `equals` on Piece, Candidate, Sample, Reading and LocationFix, with null and non-null fields
- Reading rejecting a null name with the parameter name "name"
- `withLabel` both replacing an existing uppercase label and inserting one after the first '{'